Some cameras list their PTZ presets in ways the single-view panel does not handle well. A preset may carry its token as a child element instead of an attribute, or a preset block may come with no token at all. Presets like these should still appear as buttons in the panel in camera order. Tapping one should move the camera to that preset's token, and any block without a token should be left out. Today a camera like this probably gives missing, extra or misordered preset buttons, or sends the wrong GotoPreset.

The current test for the preset panel feeds GetPresetsResponse bodies in which every preset carries its token as an attribute. Preset 8 has no Name, and the test expects its button to show the token "8". After the toggle is enabled, the row holds P1 through P7 followed by "8", so eight of the nine presets show. Clicking the second button sends a GotoPreset with PresetToken 2. Nothing in the test covers a token given as a tt:token child element, or a Preset block with no token at all. Cameras that answer in those forms are probably handled wrong by the present parsing, which I need to check.

The parser should read the token from the attribute when it is there and otherwise from a token element. It should drop any block where neither is present, because without a token there is nothing to send in GotoPreset. I want the response to still end up as the same list of buttons. So I will make preset 3 use the element form and put a token-less block named "X" at the very start of the response. With that layout, a parser that does not skip the block shows up as an extra leading button, which the existing list assertion will catch.

The expected button labels stay exactly as they are. The click moves to index 2, so the test checks that the element-form token 3 is what reaches PresetToken. That also shows the skipped block does not shift the indices.